The mainmenu code and its test use bare numbers where Android constants exist: input types 2 and 3, SDK levels 11 and 18, the home item id, show-as-action 1, and permission result 0. This makes the intent unclear and depends on comments. Replace them with the named platform constants, keeping behavior unchanged.

Right now mainmenu passes raw integers in several places. It calls setInputType with 3 for the phone field and 2 for the PIN field, and only comments explain what those values mean. It compares SDK_INT with 11 and 18, compares the item id with 16908332, passes 1 to setShowAsAction, and treats a grant result of 0 as granted. Each of these values is the same as an Android constant: InputType.TYPE_CLASS_PHONE, TYPE_CLASS_NUMBER, VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2, android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM, and PackageManager.PERMISSION_GRANTED. Switching to the constants keeps the same values and makes the comments unnecessary, so I delete those comments.

The reflection calls stay as they are. I only swap the argument, because the constant is compile-time inlined and does not change how the method lookup works. In MainMenuTest, the PIN check currently asserts getInputType equals 2. I change it to assert InputType.TYPE_CLASS_NUMBER, so the test states the intent and still passes with the same value. The phone field probably deserves the same kind of assertion against TYPE_CLASS_PHONE, if the project has a test that reaches it.